Browsing Deezer albums fails when any album in the list has no artist: the final alphabetical sort hits a missing artist name and breaks, so the list never shows. Albums without an artist should still sort and display, grouped as if their artist name were empty. Separately, requests to our Deezer backend server should use HTTPS instead of plain HTTP.

The final sort in the album listing uses a comparator that calls getArtist() on both items' metadata and immediately calls compareToIgnoreCase on the result. The earlier loop leaves the artist unset when an album has no artist object, and the existing comment admits this may fail. So one artist-less album leaves a null artist, and the comparator throws instead of ordering the list. I pull both artist strings into locals and treat null as the empty string before comparing. Artist-less albums then sort ahead of named ones, and ties still fall through to the title comparison. I could drop those albums or fill in a placeholder artist in the earlier loop, but either one changes what the user sees or what is stored. Handling null only inside the comparator keeps the fix local. I also rewrite the comment so it describes the new behaviour. The title comparison still dereferences getTitle() directly, so whether titles can be null needs a look.

A test should sort a list that mixes albums with and without artists. It should check that no exception is thrown, that null-artist albums come first, and that same-artist albums order by title ignoring case. I also switch DEEZER_SERVER_HOSTNAME to HTTPS. The server probably has to accept HTTPS, which is worth confirming.